The spirit sword projectile hardcodes its own tuning numbers: 48-block aim range, 2.4 blocks-per-tick launch speed, six seconds of fire for the fire element, three seconds of slowness for the water element, piercing two targets, and a 3.5-block radius for the giant's burst. The shared arsenal logic class is meant to be the single place where these balance values live. The entity's copies can drift from it when someone retunes the arsenal. I want the sword to take all of these from that shared source, with no change to how it plays today.

Right now the sword entity carries its own literals in several places. `ArsenalCombate.pontoMirado` is called with 48.0 in three spots: the spawn-time `apontar`, the per-tick `apontar` while it hovers, and `lancar`. The launch velocity is `2.4 * (gigante() ? 0.8 : 1.0)`. The fire case calls `igniteForTicks(6 * 20)`. The water case applies slowness for `3 * 20` ticks at amplifier 2 and dissipates once `++atravessados > 2`. `explodirGigante` gathers targets with `alvosNaArea(..., 3.5)`. None of these refer to `ArsenalLogica`, even though the entity already uses that class for `Elemento`.

The problem is duplication, not behaviour. If someone adjusts the projection range or the water pierce count in `ArsenalLogica`, this entity keeps the old numbers. The three aim calls could also end up disagreeing with one another, and then the hover orientation and the launch direction would point at different spots. I plan to replace each literal with the matching `ArsenalLogica` member: `ALCANCE_PROJECAO`, `VELOCIDADE_ESPIRITUAL`, `FOGO_ESPIRITUAL_TICKS`, `LENTIDAO_ESPIRITUAL_TICKS`, `AGUIX_ATRAVESSA` and `RAIO_ESTILHACO`. This edit touches only this file, so I still need to confirm that each of those exists there with the same value and a fitting type. That means 48.0 and 3.5 as doubles, 2.4 as a double, 120 and 60 as ints for the tick counts, and 2 as an int. If any differ, this becomes a balance change rather than a cleanup.

I am deliberately not pulling every number out. The 0.8 giant speed factor, the slowness amplifier of 2, and the `empurrar` strengths (1.1/0.25 for water, 1.2/0.4 for the giant burst) stay local. They read as per-case tuning inside the entity, and no shared constant is being aligned for them here. Moving them would widen the change without a clear owner. I could also wrap the aim call in a small private helper instead of repeating the constant three times. But the three calls use different arguments (`dono` vs `p`) and different smoothing factors, so a shared constant is enough to keep the range consistent.

On edge cases, the pierce check keeps its exact shape: pre-increment, then strictly greater than the limit. With the limit at 2 the sword still passes through two targets and dissipates on the third, as the comment says. If the constant were defined as a count of allowed hits with `>=` semantics in mind, the behaviour would shift by one. I should read its doc in `ArsenalLogica` before relying on it. The launch speed is the one value the client uses to predict flight from the velocity vector alone, so changing it later through the constant will affect prediction as intended. The surrounding comment still states "2.4 blocks per tick, or 1.92" literally. I'll leave that as documentation, but it is probably worth rewording it to refer to the constant so it doesn't go stale.

Nothing else has to change in this file. Other users of the same values, such as other arsenal projectiles or `ArsenalCombate` itself, may hold similar literals. That is worth a look, but it is outside this edit.

A test should pin down that nothing moves. The launch velocity magnitude should equal the shared speed for a normal sword and 0.8 times it for a giant. A fire hit should set the fire duration to the shared tick value. A water hit should give slowness of the shared duration at amplifier 2. A water sword should survive two targets and dissipate on the third. The giant burst should hit an entity just inside the shared radius and skip one just outside.